When the folder saved for GIFs, wallpapers or profile photos no longer has its access grant, for example after the user revokes it, opening that screen crashes. Each of the three screens should instead load as if the folder were empty and show its usual "not found" message. Users with a stale folder permission should still be able to reach these screens.

In ProfilephotoActivity's background load, the code walks the persisted URI permissions looking for an exact string match with the stored profile folder URI. If there is no match, treeUri stays null, but the code still calls DocumentFile.fromTreeUri(activity, treeUri) and then fromTreeUri.getUri() and listFiles(). A revoked grant therefore leads straight into a null tree and a crash. The fix I want is to return early when treeUri is null, so the task ends the same way it does for an empty folder. I prefer this to trying to re-request the grant inside the task, because the screen already has an empty state it shows. The GIF and wallpaper activities probably follow the same lookup pattern and need the same guard. I still need to check them.

The test should store a tree URI that has no persisted grant for all three preferences (setTreeUri, setWallpaperUri, setProfilePhotoUri). It should build GifActivity, WallpapersActivity and ProfilephotoActivity and assert that each shows its empty text: "GIF images not found" in giftext, "Wallpaper not found" in texts, and "Profile photos not found" in text1. Nearby in the delete path, a failed file.delete() should skip removing the item from mediaItems rather than dropping it from the grid, so the list doesn't disagree with disk.